In the notification transition demo, items after the first are removed from the list as soon as their animation begins. The shrink-and-fade is never seen; the item just vanishes. Each item should stay visible through its animation and disappear only once it finishes.

For every child with i != 0, the AnimatorListenerAdapter calls linearLayout.removeView(child) in onAnimationStart. That detaches the view before the animator has run any frames, so the shrink and fade play on a view that is no longer on screen. The rest of the per-item work is already in onAnimationEnd: making little's child at pos - 1 visible and updating textView with the key_276 span. So the fix is to delete the onAnimationStart override and do the removal at the top of onAnimationEnd, with a short comment explaining why.

I'm not moving the removal later, for example into a post, because the end callback is exactly when the view has finished shrinking and fading. The existing note still holds: little needs a child at pos - 1 for each removed item, or getChildAt returns null. A check should confirm each item stays on screen until its animation ends and only then leaves linearLayout. It should also confirm the little indicator and the counter text still update once per removed item.